A business's catalog screen does not learn from the server whether the business takes orders through a cart, and it does not learn whether the catalog exists. The cart onboarding interstitial only appears when something fills in the cart businesses by hand, and what a catalog fetch returns is not kept from one screen to the next. The owner of a catalog that the server holds also sees no add button and no edit menu until some other path marks the catalog as enabled. The catalog fetch should record both facts so that every screen follows them. The cart interstitial should then show once to a visitor of a business that takes cart orders, and the owner's add and edit controls should appear.

Today the test for the cart interstitial fills in the cart business set by hand. It takes `cartManagerProvider` from each activity's component, adds the shop, and expects one interstitial on the first `setup()` and none on the second. In that component, `cartManagerProvider` is `LazyRef.of(CartManager::new)`, so each activity gets its own `CartManager`. Nothing from the server ever reaches that set. `CatalogLoader.load()` parses the products into `catalogCache` and posts `observers::notifyChanged`, and that is all it does. The catalog's enabled state comes only from `catalogStatusManager.isCatalogEnabled(jid)` in `refreshState()`, and no code on the fetch path ever sets it.

The fix belongs where the answer arrives. When the IQ reply is a result, I also check it for a `product_catalog` element that carries `cart_enabled="true"`. On the main thread, before I notify the observers, I mark the jid `ENABLED` in the `CatalogStatusStore` and either add the jid to `cartBusinesses` or remove it. Removing matters: a business that stops taking cart orders must drop out, so the cart state follows the latest answer and does not only grow. An error reply leaves both stores alone, because that reply means the business has no catalog. I could keep the activity-scoped `CartManager` and fill it per screen, but then the next opening of the same shop would start empty again. That is exactly the failure the interstitial test should catch. So the application component owns a single `CartManager`, and the activity provider hands out that instance.

The constructor of `CatalogLoader` grows to take the status store and the cart manager, so every caller needs updating. `BizCatalogHost` passes its `catalogStatusManager` and `cartAvailability`. `ListActivityHost` and `CreateOrderFragment` pass the root's `catalogStatusStoreProvider` and the cart manager. I still need to check any other callers. A status write does not redraw the screen by itself. So `BizCatalogHost` observes `orderPublisher.liveData` and calls `refreshState()` when the state it gets differs from `catalogEnabled`. `refreshState()` now also calls `invalidateOptionsMenu()`, so that the edit item follows the state. I assume that live data reflects the status store, but I should confirm that.

One edge case is ordering. The interstitial decision happens at `setup()`, before the fetch returns. So the first visit to a shop that takes cart orders cannot show the interstitial; the decision only sees the result on the next opening. The test has to mirror this. It opens the shop once, waits until `cartAvailability.isAvailable(jid)`, and then expects one interstitial on the next start and none on the start after that. I also want a business without cart orders to show nothing. For that, the test visits `other`, waits for `catalogEnabled`, and then starts `other` again expecting zero interstitials. This cannot show that the global manager leaks no cart state between businesses, because `other` is checked before the shop is fetched.

The tests run against a `MessengerServer`, and I point the `messenger_server` pref at its address. The server's `CatalogService` receives `putProduct` for each shop and `takeCartOrders` for the shop that takes cart orders. A second test covers the owner. I set `me` on the account manager to match the jid, start the screen, wait for `catalogEnabled`, and idle the main looper. Then the `fab` must be visible, the `menu_edit` item must be visible, and clicking the fab must start an activity for result with request code 1. The `ActivityController` import is no longer needed.